The discount full-screen view still relies on the old `time` layout helpers and on out-of-date theme names. It passes `alignmentVertical` to the row, uses the colours `titleText` and `hintText`, and clips with `UiTokens.contentPadding`, which is not a shape. The screens are meant to share one layout and theme vocabulary, with `ui.AvmLayouts` for layout and the unified token names for colours and shapes. This screen needs moving onto that so it builds and looks consistent with the others.

The discount screen imports HStack, VStack, defaultSpacing, halfSpacing and rubricVm from the `time` package. Other screens are being moved to `ui.AvmLayouts` for the same helpers. I want this file on the same source so there is one layout vocabulary. The body calls `rubricVm`, and I don't want to touch those call sites, so I import `AvmLayouts.rememberVm` under the alias `rubricVm`. That keeps the change to the import block only. Renaming every call would be noisier for no gain, and other files already use aliases like `DividerFg as DividerLine`.

The shared HStack takes `verticalAlignment`, the same name as Compose's Row, so the discount slot row's `alignmentVertical` argument has to change to match. The theme colours now use role-based names. `titleText` becomes `primaryText` and `hintText` becomes `secondaryText`, matching how other screens map `text` and `subtle`. The report-list link clips with `UiTokens.contentPadding`, which is a misleading name for a shape. The other screens use `UiTokens.roundedShape` for the same rounded clip, so I switch to that.

I should check that `AvmLayouts.rememberVm` returns what this screen's destructuring expects. The search screen drops a leading component under the new helper, so the arity probably differs, and that call still needs a look. The outcome I want is that the row stays vertically centred, the ripple stays inside the rounded clip, and text colour follows the new roles. A screenshot or UI test of the discount screen should pin down the text colours, the rounded link and that tapping the category and report list still sends their events.